The growth-wishes edit screen calls things that do not exist: the status-bar setup uses unclear short calls (`r1`, `b1`), and the confirm popup passes callback names that the popup helper does not accept. The screen should set up its bars with a keyboard-aware layout and show the cancel/save confirmation correctly.

In `initView`, `GrowthWishesEditActivity` builds its `ImmersionBar` with `.r1(true).b1()`. Those names are unclear and do not match the builder's real API. What this screen needs is `keyboardEnable(true)` followed by `init()`. The screen hosts an edit text, so keyboard handling matters: without it the soft keyboard can cover the input. The save prompt has the same kind of problem. It calls `PopupWindowCollection.confirmPopupWindow` with named arguments `onCancel` and `onConfirm`. Those names are probably not the helper's parameters, so the call fails to compile. The right names are likely `cancelListener` and `successListener`, but I still need to check the helper's signature before relying on them.

The lambdas themselves stay as they are. Cancel calls `finish()`. Confirm builds the map with `id` and the edit text, and the screen then closes through the `wishSaved` observer. Other screens are getting the same kind of cleanup, with real library names in place of the short ones. A test should check that cancel closes the screen without saving, that confirm sends the save request, and that the keyboard does not hide the edit field.